Some identifiers are misspelled. In ApplicationListDialog the local array of store package names is called applicatoinPackge, and in AppConstants the interstitial ad constant is spelled INTERTITIAL_ID. These typos make the code harder to read and search. The names should be spelled correctly, and behavior should not change.

In ApplicationListDialog, onItemClick looks up applicatoinPackge[position] to get a package name. It builds a market:details URI from that name and shows a toast if no store app can handle it. The misspelling is in the array's declaration, in its use, and in the comment that says the array must stay in the same order as appIconId and appName. I'm renaming it to applicationPackages and updating the comment to match. The array is local and final, so nothing outside this method can refer to it. I'm leaving the contents, the order and the URI handling as they are, so tapping a row opens the same store page as before.

AppConstants.INTERTITIAL_ID is a public constant, so it is different. Other code probably reads it, and every use has to be switched to INTERSTITIAL_ID, or the build breaks. I'll search the project for the old name to find them. Its value remains a placeholder string. Since there is no behavior change, the compiler does the checking. A test could still confirm that the item at each position maps to the matching package.